The trailer player listener in the fragments package cannot be read or maintained as it stands. It implements an interface called d_2, receives a player typed a_2, and overrides single-letter methods such as m, c, e and t. It imports the player constants through names written with a dollar sign rather than as nested types. No one can tell which callback handles readiness, errors or playback progress. The class should implement the YouTube player library's own listener interface under its real callback names, so that it is clear the trailer starts playing once the player is ready.

Today TrailerPlayerListener implements app.playerevents.d_2 and holds a Trailer. Every override receives an a_2 player. Nearly all of them are empty. One logs the current second through Log.e with a StringDecoder-produced tag. Another calls youTubePlayer.e(trailer.getId(), 0f). I can only guess which callback is which from the argument types and the float parameter names. The imports also name the nested constants as PlayerConstants$PlayerState and so on. Java source does not use that form, so the file is awkward to compile and read.

The same cleanup is under way in the related code. The play activity now implements YouTubePlayerListener and types its player as YouTubePlayer. PlayerEventListener in app.playerevents now takes YouTubePlayer instead of a VideoPlayer type. So I want this class to use the library types directly rather than the unclear aliases.

I map each method by its signature and what it does. The no-extra-argument callback that loads the trailer is onReady. The other no-extra-argument one is onApiChange. The PlayerState, PlaybackQuality, PlaybackRate and PlayerError overloads map to onStateChange, onPlaybackQualityChange, onPlaybackRateChange and onError. The String one is onVideoId. The floats named second and duration are onCurrentSecond and onVideoDuration. The remaining float is onVideoLoadedFraction. The call e(id, 0f) becomes loadVideo(trailer.getId(), 0f), which matches a video id plus a start second. The nested constants get imported as PlayerConstants.PlayerState and its siblings, and the a_2 and d_2 imports go away.

I could route this through PlayerEventListener, since it now speaks in YouTubePlayer too. But its method set differs: it has onLoadedFraction rather than onVideoLoadedFraction. Whatever registers this listener on the player view probably expects the library interface. Implementing YouTubePlayerListener directly keeps the class pluggable without an adapter.

The behavior must not drift. The method bodies stay as they are apart from the renamed call in onReady, including the empty ones. The Log.e call keeps its StringDecoder tag untouched. I also keep the @NotNull annotations and final modifiers. The risk is a wrong mapping of the float callbacks, for example swapping onCurrentSecond with onVideoDuration or onVideoLoadedFraction. That would compile but log the wrong value. So I check each one against the parameter names already present. Every method should be a real @Override of the interface, which makes the compiler catch a misnamed callback. Callers that construct this listener and attach it to the player view still need a look, to confirm they pass it where a YouTubePlayerListener is accepted.

For a test, I would build the listener with a Trailer whose id is known and invoke onReady with a mocked YouTubePlayer. I would verify that loadVideo is called once with that id and 0f. I would also check that the other callbacks interact with the player not at all.